The status notification method in BatteryNotifier takes an integer called `fahrenheit`, but callers such as the settings screen pass a widget id. The misleading name invites someone to pass a unit flag instead. The parameter should be named for what it actually carries, with behaviour left unchanged.

Right now `showStatusNotification` takes an `int fahrenheit` and only passes it on as the second argument to `TextFormatter.getTemperatureText` when building the notification's temperature text. The pro settings class calls it with `widgetId`, so the value is a widget id. `getTemperatureText` probably uses that id to look up the widget's chosen temperature unit, but I still need to check. The name suggests a boolean-like unit switch, which is wrong and invites misuse.

The fix is a pure rename to `appWidgetId`, applied to the signature and to the single use. The type and call order stay the same, so callers need no changes. I'll also check whether `getTemperatureText`'s own parameter carries the same misleading name. This fits the wider cleanup going on, which includes giving `chartService` and the `s` argument in the settings class clearer names. Since nothing about behaviour changes, a test only has to confirm that the notification text for a given widget id matches what it was before.